The getters on ShareParameters are misnamed. getSubject returns the message, getMessage returns the sign-in flag, getPermissions returns the send-email flag and getExpiration returns the upload flag. Callers building share requests can easily pass the wrong value. The getters should be named after what they actually return.

Right now ShareParameters stores message, requireSignIn, sendEmail, shareType and uploadAllowed, but the getters don't match. getSubject returns message. getMessage, getPermissions and getExpiration return the three booleans. The class comment even has to explain which getter means which flag. ServerDataTask passes these getters to sendShareRequest and sendRequest in the order RestClient.sendLink takes them, so only the names are misleading. The values and their order are correct.

I'll rename each getter after its field: getMessage for the string, and isSignInRequired, isSendEmail and isUploadAllowed for the booleans. The reused name getMessage is risky, because it changes from boolean to String. A caller I miss will probably fail to compile, which is a useful safety net, but I still need to check every use in the project. I'll update both call sites in ServerDataTask and keep the argument order exactly as it is, then fix the class comment to use the new names. A test should build a ShareParameters with distinct values and check that each getter returns its own field.